A column grid's span count drifts when its recycler view is detached and attached again. The count should always be worked out from the span count the caller asked for, not from the last computed one, so the layout stays consistent across re-attachment.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls go through the virtual setSpanCount, which this class probably overrides to record the requested value in spanCount. If so, the computed optimum overwrites the request. On the next attach, calculateSpanCount starts from the computed count instead of the one asked for, so a request of 3 that becomes 5 on a wide screen is then recomputed from 5. The field's doc comment also describes it as the optimal span, which hides the real meaning.

I will apply the computed value with super.setSpanCount in onAttachedToWindow, and with ColumnGridLayoutManager.super.setSpanCount inside the listener. That keeps the requested count untouched. It also stops the listener acting on whatever layout manager the view happens to hold, which may not be this one if it was swapped. I will reword the field comment to say it holds the requested span. A test should attach at a landscape width, check the count, detach and re-add the view, and check that the count is unchanged.